The game save ("serial") extension detail page no longer fits the reorganized shared base library and navigation helpers. Its imports, request helpers, parameter map types and launch-animation call still point at the old locations and names, so the page will not build alongside the rest of the app. I want the page brought in line with the current library so it builds again and behaves exactly as before: loading an action page with the domain appended, setting a save as the game's default, and buying a chargepoint in gold. This page is part of the save flow players use.

Today GameExtendDetailActivity imports AppConfig, ApiClient, ChatNotifySettings, RequestHelper and UrlSigner from lib.base.common.core and its util/net subpackages. It also imports ActivityIntents from the mobile launch package. In three places it builds request parameters as a HashMap<String, Object> from ChatNotifySettings.getBaseParams: for the action URL, for requestSerialDef and for purchaseChargepoint. It sends the two requests through RequestHelper.request, using the service methods serialDef and purchase. The static launcher starts the page and calls ActivityIntents.overridePendingTransition with the slide-right-in and slide-left-out animations.

The shared code has moved. The base library now lives under tellanor.lib.base.common, with net and util subpackages and AppConfig at the top. The neighbouring SerialDefCallback already extends AppHttpCallback from tellanor.lib.base.common.net, and other new code imports ChatNotifySettings from tellanor.lib.base.common.util. ActivityIntents is now in a navigation package. Along with the move, some names and types changed. getBaseParams returns a HashMap<String, String>, the request helper entry point is execute, the save-default service call is getSerialDef, and the transition helper is overrideAnim. This page still uses the old names, so it has to follow them.

I'd rather update the call sites than add forwarding aliases under the old packages. Aliases would keep two names alive for the same helpers, and the rest of the app is already on the new ones. The page logic itself stays as it is. It keeps the same "m"/"a" pairs ("GameSave"/"serial_def" and "money"/"purchase"), the same "money" value of "gold", the same id keys, and the same callbacks built with this as both context and owner.

The narrower map type is where I need to be careful. Every value put into the map has to be a String now. The ids already go in as strings, because gameid, serialid and chargepointid are concatenated with an empty string, which matches the comment that ids are sent as strings. The literal values are strings too. The domain entry comes from AppConfig.getDomain(), and I still need to confirm it returns a String in the new package. I also need to check that the URL builder, whatever the action branch hands m_data to, and the new getSerialDef and purchase signatures all accept a String-valued map. The domain must still be added to the map before the URL is built, so the loaded URL carries it.

Beyond this file, any other screen that uses the old ActivityIntents package, RequestHelper.request or the Object-valued params probably needs the same treatment, and that needs a look across the module. The anim resources and QueueStarter import stay unchanged.

A test should open the page with a serial that has an action and check that the content view is hidden and the loaded URL includes the domain. It should trigger requestSerialDef against a stub API server and check the request's m, a, gameid and serialid values, then check that success hides the enable layout and shows the used layout. The purchase request should carry money=gold and the chargepointid. Launching through the static helper should start the activity with the "data" extra.